The listening screen misbehaves at the edges of the word list. Dragging the slider to the far right never reaches the last word, and the first few words never become the current position. With an empty list, shuffle mode or speaking the meaning can crash. Each word played leaves a loaded sound and an open file handle behind. Leaving the screen after stepping past the last word skips releasing speech, the database and sounds. I want every word reachable from the slider, empty lists handled quietly, and all resources released on exit.

Today the slider listener maps progress 0–100 to `progress * cursor.getCount() / 100`. At 100 that equals the row count, which `moveToPosition` rejects, so the last word can't be reached. Separately, `biaochi` only updates when the index is above 2. The word query probably already excludes the two settings rows, so those three positions are real words, and the check just loses them. I'll clamp the index to `getCount() - 1` and accept anything `>= 0`. On an empty cursor the clamp yields -1, which neither moves `biaochi` nor puts the cursor on a row. The sibling screens use the same formula and need the same fix.

The handler's first message in shuffle mode picks a random position in [0, count). With no rows that bound is zero, and `Random.nextInt` throws, so I'll only shuffle when the count is positive. The second message reads column 2 of the current row to speak it. After stepping past the end, or on an empty list, the cursor is off any row and the read throws. It should do nothing in that case instead.

Sound playback loads the asset into `SoundPool` on every tap but never unloads the previous sample or closes the `AssetFileDescriptor`. The load callback also plays `sid`, the field, rather than the id the callback reports, so a late callback can play the wrong sample. My plan is to unload the old `sid` before loading, close the descriptor once `load` has returned, and play the id passed to the callback. Unloading an id that was never loaded should just return false. Early on, the cursor from the first settings query is also overwritten without being closed, so I'll close it before reassigning.

`onDestroy` currently returns early when the cursor is off a row. That is exactly the state after finishing the list, and then TTS, the cursor, the database and the helper all leak. I'll drop that guard, always release them, and release the `SoundPool` too. Tests should pin down that slider 100 shows the last word, that slider 0 sets position 0, that shuffle and speak on an empty list don't crash, and that exiting past the end releases everything.